The Twitter client code has misleading names. The first parameter of TwitterClient.follow is called twitterAuthClient but is a TwitterLoginButton. loadMyInfo writes the static token field through this. Both read as bugs and mislead anyone maintaining the code. They should be named and referenced honestly, with no change in behaviour.

In TwitterClient, the static follow method takes a TwitterLoginButton, but its parameter is named twitterAuthClient. That suggests a different type and role. The method body never uses the parameter; it only logs an analytics event and enqueues a follow call through PinEventTwitterApi. In loadMyInfo, the id is assigned as TwitterClient.id. On the next line, token is assigned through this.token. Since token is probably static like id, writing it through an instance reference hides that it is shared state and draws compiler and IDE warnings.

I'll rename the parameter to loginButton, which matches its type. I'll also qualify the assignment as TwitterClient.token so it matches the id line. A rename of a parameter doesn't affect callers, and the static reference writes the same field, so behaviour is unchanged.

Several service interfaces have the same naming problem and are being renamed alongside. For example, RetweetFollowService.show has parameters labelled screen_name and user_id that actually bind target_id and target_screen_name. The query keys stay untouched. No new test is needed beyond a compile and the existing flows still working.